Many activities call requestNetwork with bare integers such as 0, 1, 2 and 3 to choose the HTTP method. Nobody can tell from the call site which verb is meant, and the comments have to explain it. The calls should name their method so they read plainly and are harder to get wrong.

In this screen the rename call passes 2 to requestNetwork against LOCKS plus the uid, with a map holding only lock_alias. The comment has to call it "request type 2", and the reader has to know that 2 means an update. Other screens show the same numbering: 0 for the room list fetch, 1 for creating a lock, 2 for updates, 3 for removals. My reading is that the integers map to GET, POST, PUT and DELETE, and the named constants on OkHttpUtil are probably the source of these values. I still need to confirm that OkHttpUtil.PUT really equals 2 before swapping, so that the request stays byte-for-byte the same.

The better option is to reference the existing OkHttpUtil constants rather than define local ones per activity. That needs an import here and in every other file touched. The comment gets reworded to say PUT. The payload, URL, and the loading-dialog handling on success and failure stay as they are. A test would check that the rename still issues a PUT to LOCKS/uid with only lock_alias.